The stroke menu does not compile against the current editor and slider APIs. The color selector's field names have changed, and the width slider's listener no longer fits what `setNotifyValueChange` accepts. The menu should build and behave as before. The width label should follow the slider, and SVG stickers should rebuild their stroke as the slider moves.

Right now the stroke fragment wires the editor into the color selector through `backgroundHolder` and `logoEditorView`. The selector now exposes these as `backgroundImageHolder` and `logoEditor`, so I only need to point the same values, `editorView.getBackgroundHolder()` and the editor view itself, at the new names. The width slider is given a one-argument value lambda. `setNotifyValueChange` now expects a full `OnSliderChangeListener` with start, progress and stop callbacks, so that lambda no longer fits.

I could write an anonymous listener inline, but the shape and 3D text menus need the same thing. So I am wrapping the body in `BlurSeekListener.onValue`, which calls the consumer on every progress change and leaves start and stop empty. The body itself stays the same. It updates `widthLabel` when one is present and rebuilds the SVG stroke only for non-text elements. The max value is still `dpToPixels(25)` for text and 20 otherwise. A test should move the slider and check that the label value matches. It should also check that a sticker's stroke is rebuilt and that a text element's is not.